MovableWidget casts Gdx.graphics to the Android backend's graphics class just to read the frame delta. That ties a widget class to Android and breaks on any other backend. The widget's expand timing should work on whatever backend the game runs on.

Right now, while the input is expanded, MovableWidget adds to elapsedTime by casting Gdx.graphics to AndroidGraphics and calling getDeltaTime on it. The locked/gutter check then compares that elapsedTime against input.gutter. getDeltaTime is already part of the generic Graphics interface, so the cast adds nothing. It only forces an import of the Android backend and would throw a ClassCastException on desktop or any non-Android backend.

I'll call Gdx.graphics.getDeltaTime() directly and drop the AndroidGraphics import. I won't thread a delta parameter through the method, because that would widen the signature for no gain. The timing semantics stay the same: same accumulation and the same comparison against gutter. The level classes are making the same cleanup for their delta reads. A test on a non-Android (for example headless) backend should confirm that an expanded, locked widget reaches finished once elapsedTime reaches the gutter, without any cast failure.